The offline map settings screen can crash or show a corrupted download list. A background polling thread re-reads and updates the shared download data while the main thread is still initialising the same data. These two paths need to stop interleaving so the list stays consistent.

In SettingOfflineMapActivity, initDB runs on the main thread. It gets DownloadDB.getInstance(this) and builds the shared mData. Meanwhile the checking thread's run loop, while ischeck is true, reassigns mData from downloadDB.queryDownloadedAllItems() about once a second. It then walks the items and sends messages to handler. Nothing orders these two writers, so the thread can replace or iterate mData halfway through initDB. That probably explains the intermittent crashes and odd list contents.

The smallest fix is to make initDB synchronized on the activity instance. The body of each loop pass then goes inside synchronized (SettingOfflineMapActivity.this), the same monitor. I keep Thread.sleep(1000) outside the block so the lock is not held while the thread waits, and the main thread blocks at most for one pass. Swapping in a concurrent collection would not help, because mData is reassigned wholesale, not just mutated. handler.sendMessage only posts a message, so holding the lock there should not deadlock. Handlers that touch mData still need a look, since they run unlocked. A test should run initDB while the thread is polling and check that no concurrent-modification errors occur and the list comes out complete.